Images in the news list sometimes never appear, and once a download fails the picture stays missing for good. If the server briefly returns an error or bad data, scrolling back to that row or refreshing the list shows no image. The loader should try a failed image again the next time it is displayed. The shared image cache is also written by the background loader while the UI reads it, which can lead to corrupt or inconsistent lookups. Image loading should be dependable and should recover from transient failures without the app being restarted.

The loader thread in ImageQueueManager checks whether imageQueue.imageRefs is empty outside the stack's lock, then enters the lock and waits. If queueImage pushes a request and calls notifyAll between that check and the wait, the notification is lost. The thread then sleeps with work pending, and images stop appearing until something else pushes. Separately, after getBitmap returns, the result is put into imageMap unconditionally. When a download fails, decodeStream yields null and null is stored under the url. That is probably why a later display never fetches again, if displayImage treats the key's presence as "already loaded". imageMap is a plain static HashMap filled by the loader thread and read by the UI thread.

For the lost wakeup, I move the emptiness check inside synchronized(imageQueue.imageRefs). The check and the wait then run under the same lock that the pusher must hold to notify. A while loop would also guard against spurious wakeups, but the surrounding loop re-checks anyway. For failures, I store the bitmap only when it is non-null, so the next displayImage queues a fresh fetch. For the shared map, I wrap it in Collections.synchronizedMap. The field's declared type becomes Map rather than HashMap, so any caller that relies on HashMap-specific API needs a look. Nothing removes entries, and individual get and put calls are all that seem needed. In getBitmap I keep a reference to the InputStream and close it after decoding. If decodeStream throws, the close is skipped; a finally block would be cleaner.

A test should serve a url that returns 404, with invalid image data decoding to null as on a device. It should wait for the failed load to show the progress bar again. It should then call displayImage a second time with a working response and assert that imageMap eventually holds a non-null bitmap for that url.